Filtering in the SSID list adapter reuses and clears the same shared filteredItems list on every run. When the user types quickly and filter runs overlap, earlier results can be wiped or mixed with newer ones, so the list shows wrong or empty entries. Each filter run should produce its own independent result.

Right now performFiltering clears the field filteredItems (if it isn't null) and then appends every item from allItems whose name, lowercased, starts with the lowercased constraint. The comment even warns that the list must not be held across runs. That is fragile. performFiltering runs on a background thread, and the results are probably handed to publishResults by reference. A later run can therefore clear or add to a list that the UI is still reading. If the field is null, the add call fails outright.

I'll declare a local filteredItems as a new ArrayList inside the constraint branch. Each run then owns its result, and the null check goes away. I'd rather do that than add synchronization or copy the list at publish time, because a fresh list is simpler and has no shared state. I still need to look at the rest of the method, the null-constraint branch and publishResults, to see whether they use the field and whether the field is still needed. A test should run filter twice with different constraints and check that the first result keeps its contents.